In the bottom sheet for raising a room's member limit, the method that pays for the higher limit is named `sheng`. That name says nothing about what it does, and only a Chinese comment explains it. It should get a descriptive name so the payment flow reads clearly without needing that comment.

Right now the pay-password dialog's `setOnInputFinishListener` lambda forwards the entered password to `sheng(password)`. That private method shows the default progress dialog and builds a params map that starts with the access token, and it probably goes on to send the request that raises the room's member cap. The only hint to its purpose is the comment above it. The name `sheng` is unclear, and anyone reading the dialog callback has to jump into the method to learn what happens after the password is entered.

I am renaming it to `payRoomSize`, which fits the fragment's `RoomUserSize` naming and states the action. I am not adding anything new or changing behaviour. The method stays private and keeps the same `String password` parameter, so the lambda is the only call site I update in this file. The method is private, so no other class can call it, and I keep the comment. No new test is needed. Existing behaviour, a finished password input triggering the payment request, should simply stay unchanged.